In BindPhoneModel.requestBindPhone, the local that holds the phone-change state is named `date`. That reads like a calendar value, which it is not, and it makes the bind-versus-change logic harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

requestBindPhone first calls onBlock. It then builds a local from mData, casting it to ChangePhoneData, or makes a new ChangePhoneData(null, null) when mData is null. If that object's oldCode is null or empty, it calls apiBindPhone.requestBindPhone with an empty old code. Otherwise it calls requestChangePhone with oldCode. The local is called `date`, which suggests a timestamp, when it is really the change-phone state set by startState. That misleads a reader at the exact point where the method picks bind or change. I'm renaming it to changePhoneData, after its type, rather than something vaguer like data, which would blur it with mData.

This is a local rename only, so every use inside the method changes: the cast, the fallback construction, the null-or-empty check on oldCode, and the oldCode argument to requestChangePhone. No other file refers to a method-local, so nothing else needs editing. The cast from mData, the empty-string argument to the plain bind, and the branch condition all stay as they are. No new test is needed. Existing tests covering both the bind and change paths should pass unchanged.